Fetching the party light OTA update model can hang when the fetch task never calls back. Neither the 60-second timeout wrapper nor cancellation of the calling scope stops the wait. The fetch should stop promptly when it times out or is cancelled, not wait for a callback that may never come.

Right now `fetchPartyLightUpdateModel` wraps the `PartyBoxDeviceOtaFetchTask` callback in `suspendCoroutine` inside `Tools.repeatWithTimeout(timeoutMills = 60000L)`. A continuation from `suspendCoroutine` does not react to cancellation. If `repeatWithTimeout` relies on coroutine cancellation for its timeout, as it probably does, the suspended fetch just keeps waiting. So the timeout, and any cancellation from the caller, have no effect until `onCompletion` fires. I'll switch to `suspendCancellableCoroutine<RemoteUpdateModel?>`, with the type written out so the result stays nullable as before.

This needs no new timer or extra state, and I'll make the same change at the other call sites that use the same pattern. If the callback arrives after cancellation, the cancellable continuation ignores the resume. A second `onCompletion` still throws, as the comment says. I'm not adding an `invokeOnCancellation` hook, because it is unclear whether the fetch task can be aborted. A test should use a task that never calls back and check that the call ends once the timeout passes or the scope is cancelled.